The smart-meter (e-meter) settings menu still has a "Billing Settings" entry that opens the generic electricity billing dialog. That dialog edits a base price kept in the controller's electricity configuration. For a smart meter, the current price comes from the meter itself, so the entry is misleading and can contradict what the summary shows. Please drop this entry from the smart-meter settings menu. The other entries (message settings, ZigBee config, DRLC, soft reset and the inherited items) should stay as they are.

Right now `SettingsMenu` builds a `billingSettings` item right after `messageSettings`. In `actionPerformed` it opens a modal `BillingInfo` dialog over `DbUI.getWindow()`, refreshes it and shows it at `settingsButton`. That dialog edits a base price in the electricity configuration file. For an AMI meter the summary's current price should be the one the meter reports, which probably arrives with the subscription's initial status. So a locally edited base price is the wrong source here.

My plan is to delete the field, the menu item, its listener and the branch in `actionPerformed`. After that the `BillingInfo` import is no longer used. I am not replacing the dialog with a read-only version, because the summary already has detail buttons for today, yesterday and cycles, and those cover what a user needs to see. The unmatched-source case still falls through to `super.actionPerformed`, so the inherited menu items keep working. `BillingInfo` may still be used by other electricity portlets or by `MyElectricitySettingsMenu`, and that needs a look before anyone thinks about deleting the class.

In the meter test, the case that clicked `billingSettings` and checked `BasePrice` has to go, because it references the removed field. Instead, a test should check that the summary's current price shows the price the meter reported, "$ 0.080 / kWh". While I am in that test, I can cover the other-cycle detail button. Entering a bad month such as "13/2026" and then a valid "12/2026" should end with a chart for cycle "2026.12", and the device should still be communicatable.